Two UI test classes, the auth tests and the shop-binding tests, each carry their own private copies of the same dialog and screen helpers: one reads the screen's texts, one waits for a button dialog and one taps a dialog button. The copies drift apart in wording and any fix must be made twice. I want one shared set that every test can use, with the tests behaving exactly as now.

Right now AuthTest and ShopBindingTest each have private static screen(Activity), waitForDialog() and press(DialogAction). In both, screen joins texts(decorView) with "|", and press clicks the latest MaterialDialog's action button and then calls settle(0). waitForDialog differs only in form. AuthTest routes through an isProgress() helper that tests whether the POSITIVE button's visibility is not VISIBLE, and then negates it. ShopBindingTest checks visibility == VISIBLE inline. Both therefore wait for a showing MaterialDialog whose POSITIVE button is visible, which skips progress dialogs. Since they already rely on texts, waitUntil and settle from AppTestBase, the natural home is AppTestBase as protected static methods. I will use the inline visibility check and drop isProgress, because nothing else seems to need it.

Moving the helpers means AppTestBase needs imports for DialogAction, MaterialDialog and ShadowDialog. View and Activity are probably already imported there for texts(), but that still needs a look. In AuthTest the Activity, MaterialDialog and ShadowDialog imports become unused. DialogAction stays, because the tests still pass it to press. In ShopBindingTest, View, MaterialDialog and ShadowDialog go, and Activity stays for its type helper. No test logic changes, so the existing auth and shop-binding tests passing unchanged is what confirms the shared helpers keep the old behaviour, in particular that waitForDialog still does not stop on a progress dialog.